Several job tests each keep their own private helper for fetching a server address directly, and the copies have drifted: one returns UTF-8 text, one decodes as ISO-8859-1, one discards the body. Tests should share one consistent way of doing this.

In InquiryJobTest, a static get(String url) opens the URL, reads the whole stream as UTF-8 with a Scanner, and closes it. That is why the class imports InputStream, URL and Scanner. AccountJobTest has a get that reads bytes as ISO-8859-1. ProductDetailJobTest has a get that only opens and closes the stream. The two also repeat the same register-by-validator-then-register-with-code sequence. Since every test extends AppTestBase, I am moving a single public static get into the base class. I am keeping the UTF-8 Scanner version, because it returns text and decodes the Chinese nicknames correctly. Alongside it I am adding registerNotJoined for the shared registration steps.

For this file, I am deleting the local get and its three now-unused imports. Calls to get inside InquiryJobTest then resolve to the inherited method, and their behaviour is unchanged. The other two tests drop their copies too. The existing inquiry tests should still pass unchanged. That is what pins down the refactor.